UpdateHelper logs through a helper typed as i7.b_2, obtained from i7.c_2.i, whose single-letter methods (j, p) give no clue what level each message is logged at. The rest of the app is being moved to SLF4J, and this class should follow. Its messages should go through a standard SLF4J logger still named "UpdateHelper", with an explicit level at every call. That makes the upgrade trail (fresh install, version jump, each migration step) easy to read and filter. The update behaviour itself must not change.

UpdateHelper holds a static LOG of type i7.b_2, built by i7.c_2.i("UpdateHelper"). Most calls are LOG.j with a fixed message: the new-installation notice, each "Updating to version N" step, deleting all games, rewriting puzzle URIs, the view-style update and the last-used-size update. One call is LOG.p with "{}" placeholders for lastVersion and currentVersion. The method names are unclear and say nothing about severity. From the messages, j and p both carry ordinary progress information. So I map both to info, which keeps the upgrade trail visible at the default level.

I keep the logger name as the string "UpdateHelper" and call LoggerFactory.getLogger with it rather than passing the class. The tags then stay what they are today, and the class matches the sibling classes being moved the same way, which also use plain string names. The placeholder message moves over unchanged. SLF4J substitutes "{}" with its arguments, and the two long values are boxed, so the two-argument info overload fits without any reformatting. Nothing else in the class changes. A fresh install (lastVersion == 0L) still sets STYLE_2 and updates the XML defaults. An unchanged version still returns early. The V4, V5 and V6 steps still run cumulatively in ascending order.

The fully qualified i7.b_2 and i7.c_2 references go away in favour of imports of org.slf4j.Logger and org.slf4j.LoggerFactory. Other classes need the same treatment, but the letters don't map to one level everywhere. In LicenseKeyLoader and FilterGamesPresenter, i with an exception becomes error. In SoundManager, Transition and SettingsActivity, l, g and n become debug. In InterstitialPresenter and AdConsentDialogFragment, r and t become info. I have to judge each call site from its message rather than apply one rule. The build also needs an SLF4J API dependency and an Android-capable binding. I still need to check whether the module already provides those, and whether anything else still references the i7 types before they can be dropped.

A test should pin down that the migration is behaviour-neutral. A fresh install should end with STYLE_2. An equal version should be a no-op. An upgrade from 3 should run all three steps, leaving STYLE_1 and resetting games. An upgrade from 5 should run only the V6 step. If a test logging backend is available, asserting that the "Updating app from version {} to version {}" line appears at info with both values filled in would confirm the level choice.